When a tone is saved but its file can't be written, for example because the tones folder can't be created, the app still registers the missing or partial file in the MediaStore. A failed copy should register nothing and leave no half-written file, so a later save can try again cleanly.

Today save_file logs every failure and returns normally, so setRingtone can't tell whether the copy worked. It calls addToMediaDB unconditionally. If opening the FileOutputStream fails, the method logs the "1." line and goes on to the copy loop anyway. If a read or write fails midway, it logs the "2." line and leaves whatever bytes were written on disk. In both cases a broken or absent file ends up inserted into the MediaStore. I'd rather not make save_file return a boolean or throw, because its contract and callers rely on it always returning normally. The file's existence can carry the signal instead. On an open failure I close the input stream and return. On a copy failure I delete the partial file. Both streams get closed in a finally block. Then setRingtone registers the file only if it exists.

For the test, I make the tones folder impossible to create by putting a plain file at TONES. Then I long-press and click save_button. I assert that TONES is still a file and that the content resolver recorded no insert statements. The existing refused-insert alert test should keep passing unchanged.